The video upload screen's activity is hard to read because many local names do not say what they hold. The Uri of the picked video is called `selectedImage`. The thumbnail bitmap is `thumbimage`, with odd casing. The spinner callback stores into a misspelled `langauge` before copying it to `language`. The upload task's constructor takes its URL as `text`. Names like `i`, `eX` and `object` say nothing, and the API-level check uses a bare 23. I want the names and constants to describe their values so the class is easier to maintain. The screen's behaviour must stay exactly the same.

The activity handles the whole pick-and-upload flow. `onActivityResult` takes the Uri from the chooser, resolves it to a path and builds `videoFile`. It pulls frames with `MediaMetadataRetriever` and falls back to the first frame when `thumbBitmaps` is empty. It shows that frame with Glide, scales it onto a 195 by 340 canvas and saves a thumbnail. It then reopens the Uri through the content resolver to decide `videoSize`. Separately, the permission result handler launches the picker, and an inner `UploadTask` posts the files and reports the result in `onPostExecute`. The logic works; the problem is that a reader has to keep translating the names.

The worst case is `selectedImage`. It is a video Uri, yet the name suggests an image, and it is used twice, far apart: once for the path and again for `openInputStream`. I'll call it `selectedVideoUri` and change both uses. Otherwise the size check ends up reading a stale name or fails to compile. `thumbimage` becomes `thumbImage` everywhere it appears: the declaration, both branches that assign it, the Glide load, the width and height reads and `drawBitmap`. Missing any of them would be a compile error rather than a silent bug, so the compiler covers the risk here.

In `UploadTask`, renaming the constructor parameter from `text` to `uploadUrl` makes it share its name with the field. The assignment must keep the `this.` prefix, or the field stays null and the upload goes nowhere. The catch variable becomes `e`. I need to check that nothing else in that scope is already called `e`, which would conflict. `onPostExecute`'s parameter becomes `result`. The null check and the String cast keep their meaning, so a failed upload still shows "Video upload failed" and keeps the form.

The spinner callback needs no temporary at all: assigning `(String) item` directly to `language` removes the misspelled variable. The cast still depends on every spinner item being a String, as the existing comment says. For the permission gate, `Build.VERSION_CODES.M` is the named constant for API level 23. Comparing with `>=` against it is identical to the literal, and the comment about below-23 behaviour stays accurate. In the request-permissions handler, `i` becomes `intent`, and the chooser still uses request code 1, which `onActivityResult` matches.

The button local found by `R.id.uploadBtnNewVideo` gets a name closer to that id. It is only a local that registers `this` as its click listener. Whatever `onClick` does with the view id is unaffected. I considered also renaming fields or view ids, but ids are shared with layouts and `onClick` branches, and that would widen the change beyond readability. So I stay with locals, parameters and constants. The sibling upload activity gets the same treatment, with named button locals, a named orientation constant and an inline spinner cast, so the two screens read alike.

There is no behaviour to pin down beyond "unchanged". The build must compile, and the flow should be exercised end to end. That means picking a video, checking that the poster and thumbnails appear, and checking that the size gate still lets the upload through. Choosing a language should update what is sent. A failed upload should still show the failure toast and keep the form. If there are existing tests around `UploadTask`, the one worth adding asserts that the URL passed to the constructor is the one the task uses.